On a round watch, the status and hotword position settings for the watchface show the wrong value the first time a user opens the settings screen. The round lists set their own default of "center|top", but a first-time user ends up with whatever default the XML resource stores, and that value may not even be among the round entries. For users who never chose a position, the round default should actually take effect. Any position a user has already picked must stay as it is.

In SettingsFragment.onCreate, addPreferencesFromResource loads settings_wear_watchface, and on that load the XML defaults get written into SharedPreferences for any key that has no value yet. After that, the position loop switches each ListPreference to the round or rect entry arrays. In the round branch it calls setDefaultValue("center|top"). But the default has already been stored, so that call does nothing for the current value. Any first-time round user keeps the XML default, which is meant for the rect layout. I can't decide at that point whether the user ever picked a value, because contains() is already true for both keys.

So the check has to come first. Before loading the resource, I look at the shared preferences and note which of wear_wf_status_position and wear_wf_hotword_position are missing, and I keep those keys in a set on the fragment. In the loop I remove each key from the set, which makes the flag count only once. If the key was unset and the shape is round, I call setValue("center|top") so it gets saved. I keep the setDefaultValue call. The rect branch stays on the XML default. Users who already stored a position are not touched. A test should start with empty prefs and a round shape and expect "center|top" for both keys. It should also check that a stored non-default value survives, and that the rect shape keeps the XML default.